Fortress walls in the underworld come out cut off on one side. Each chunk only draws the fortress of its own cell, but the fortress sits right up against the cell's corner, so part of the wall falls into neighbouring cells and is never drawn. Each fortress should sit in the middle of its cell and appear whole.

Right now the populator floor-divides the chunk coordinates into cells of fortressChunkSize (64) chunks. It then places the centre at fortressChunkX * 16 + 32, and the same on Z. That is only 32 blocks, two chunks, in from the cell's corner. The comment says "32 blocks", but the intent was clearly the cell's middle. Any wall whose reach from the centre is more than 32 blocks, which depends on the radius in generateFortressSlice and probably applies here, crosses into the neighbouring cells on the negative X and Z sides. Chunks there draw their own cell's fortress, not this one, so that slice of wall is dropped.

Shrinking the wall or letting chunks draw neighbouring fortresses would also work. Moving the centre to (fortressChunkX + fortressChunkSize / 2) * 16 is simpler and keeps the one-fortress-per-cell rule. It leaves 32 chunks of room on every side. I'll fix the comments to say chunks. The floor division for negative coordinates stays as it is. A test should check that the centre lands on the cell midpoint for cells on both sides of zero.